Several things on the loading-order entry screen do not work. Recognising a weigh slip never fills in the weigh date and time, because the recognised text contains a space between date and time, and even when it shows something the value is not what gets submitted. Recognition may also fail outright when it is used first on this screen. The photo button checks that data has loaded and then does nothing. The field-settings choices (hidden fields, requiring a 5-character plate number) are ignored. All of these should behave as users expect, so that orders are entered correctly.

In the recognition callback, a line containing "过磅时间" is cut with substring(5). Dashes and colons are then stripped from the rest, and the result is parsed with the pattern yyyyMMddHHmmss. A slip that reads like "2023-05-01 08:30:00" still has its space in the middle, so the string does not fit the pattern. The ParseException is caught and printed, and the pickers stay empty. Stripping spaces as well fixes the parse. There is a second gap: the code only calls setText on datepick and timepick. The activity's own date and time fields, which are probably what the save path reads, are never updated. So I assign them in the same place. The inner time variable shadows the field, so the field has to be reached as ZCDLR_Aty.this.time. Text that is still malformed keeps going through the existing catch, which is fine.

The recognition service probably needs its access token before the first call. So init() should call initAccessTokenWithAkSk() next to the EventBus registration, and not wait until the recognition button is pressed. I still need to check how that method reports failure. For the photo button, the branch only shows the "数据载入中" toast and breaks when data is missing. When data is present it falls through and does nothing, so it should call jumpTakePic() at that point.

The field-visibility flags (mkmc and the others in defaultstate) and the xzch plate-length rule both read sp. The settings screen, ZCDFieldset_activity, writes to the preferences file "com.solririx.msy". sp is probably a different file, or not initialised when these checks run; that needs a look. I could re-point sp itself, but other code in this class may depend on it. So I read "com.solririx.msy" directly in defaultstate and in the validation check. That is narrower and leaves other uses of sp alone. The list screen also needs its add button to pass planCode on the intent it actually starts. Right now it starts one intent and puts the extra on a different one. init() here reads planCode from the intent.

Tests should cover these points. After a recognised "过磅时间" line with a space, both pickers and the stored date/time hold the formatted values. With mkmc set to true in "com.solririx.msy", mkmcLayout is gone. With xzch on, a plate number whose length is not 5 gets the "车号非法" toast. With data loaded, the photo button starts the camera flow. Opening the entry screen from the list carries planCode.